The pharmacy search filter list item no longer builds: its bind code refers to view names that the item's binding does not expose. It should compile again and still show each filter's name and checked state, reporting taps on the row or check box to the view model.

In bind, PharmacySearchFilterItemEpoxy reaches into holder.binding for labelText, checkBox and rootLayout. The generated binding for the item layout probably names these views itemTextView, itemCheckBox and itemLayout, so the references no longer resolve. The fix is to point bind at those names rather than renaming ids in the layout, since other code or styles may rely on the layout's ids. Behaviour stays the same: the text falls back to an empty string and the check state to false when filterItem is null, and both listeners are reassigned on every bind so a recycled holder reports the item currently bound.

The check box keeps its own click listener because it would otherwise swallow the click before the row sees it. A test should confirm that the name and checked state render, and that tapping either the row or the check box calls onItemChecked exactly once with the bound item.